Several AI command plugins carry misspelled identifiers. In the plugin that supplies accounting-dimension names, the public lookup method and its local collections are spelled with "Nmae" instead of "Name". Sibling plugins have the same kind of slips, such as "sourse", "valus", "yearMounth" and "targetNme". These typos make the code harder to search and read, and a misspelled public method name spreads to every caller. The identifiers should be spelled correctly everywhere, and what the plugins return to the AI should stay exactly as it is.

Today doAICommand passes the dimension type name to getAsstcateMsgByTypeNmae and turns each returned name into a select item for the AI. The method collects names into a HashSet by one of two paths. One path reads bos_assistantdata_detail filtered by group equal to the matched type's assistanttype. The other reads every row of the entity named in valuesource, with no filter. Both paths return an empty list when no type matches. In both, the query result is held in a local named asstcatNmaes. None of this logic needs to change. The only problem is the spelling, which I am fixing in the same pass as the sibling plugins.

I am renaming the method outright to getAsstcateMsgByTypeName rather than keeping a deprecated wrapper under the old name. A wrapper would keep the typo alive and leave two entry points doing the same job. Because the method is public, I still need to search the whole project for the old name so no caller breaks at compile time. I also need to check for anything that looks it up by string, such as configuration or reflection; that is probably absent, but it is worth a look. The local collection in each branch gets the same correction so the method reads consistently.

A test should pin down that behaviour is unchanged for both branches. For a dimension type backed by assistant data, the items should come from the detail rows of its group. For a base-data type, they should come from the valuesource entity. An unknown type name should still yield an empty list. The test should call the method by its corrected name.